Several test classes each carry their own small copy of the same step: draw a view into a bitmap the size of the view, so a test can read what the screen would show at a pixel. The colouring book tests have one, the preview handoff tests have another, and the glow tests inline it. The copies drift in name and wording and are easy to get subtly wrong. We want one shared way, used by every test that checks pixels on screen, so these checks read the same everywhere and can be fixed in one place. Test behaviour should not change.

In ColouringBookTest, a static helper `drawn(View)` creates an ARGB_8888 bitmap of the view's width and height, calls `view.draw` on a Canvas over it, and returns it. Both tests use it. The glow pen test reads the centre pixel before and after a horizontal stroke and expects it to change. The fill test calls `drawn(canvas)` once only for its side effect, because the comment says showing the screen lays the picture over the canvas. It then taps, and compares the canvas bitmap with the drawn screen at the centre and checks that (2, 2) stays white. PreviewHandoffTest has the same helper under the name `shown`. GlowColouringTest, GlowDrawingTest and SmallGamesTest write the same two lines inline.

The shared test helper class `Screens` already holds `layOut` and `stroke`, so the natural home is a public static `Screens.shown(View)` there, with the same body as the copies. Every call site then uses it. I prefer this to leaving `drawn` here and having other classes call into ColouringBookTest, because that would tie unrelated tests to this one. `Screens` already collects screen-level test helpers. In ColouringBookTest I drop `drawn` and its now-unused imports: Bitmap, Canvas and View. Nothing else in this file needs them. Color and MotionEvent stay. Screens is in `app.main`. This class probably sits in the same package, since it needs no import, but I should check that it compiles. GlowDrawingTest lives elsewhere and does need the import.

The bare call in the fill test has to remain a real call, because its side effect is the point. Each call makes a fresh bitmap, so calling it repeatedly stays harmless. SmallGamesTest currently sizes its shot at a fixed 1080×1920 rather than from the view. With the shared helper the size comes from the screen's own width and height. That should match only if the screen is laid out at that size, which is worth confirming there.

No new test is needed. The existing pixel assertions are the check: the glow stroke still changes the centre pixel, and the filled centre still matches the canvas bitmap while the corner stays white. If they keep passing unchanged, the shared helper behaves like the copies it replaces.